BLE provisioning reports ApplianceNotFoundException as soon as the first non-empty scan list comes back without the target appliance. It should not give up early. It should keep watching scan results until the appliance with the requested said shows up. It should fail only when the scan timeout runs out, so appliances that are found a little later still get provisioned.

Right now scanObservable is filtered down to the first list that has any results at all. It then passes through timeout(scanTimeout) and firstOrError(). A nearby device or an appliance that advertises sooner lands in that first list, and if our said is not in it the lookup fails. A later list that does contain the appliance is never checked. The cause is that the filter stops at "non-empty" when it should stop at "contains the target". I'll change the predicate so it lets through only a list with an entry whose name equals said. Because timeout and firstOrError stay as they are, the same timeout now bounds the wait for the target. On expiry the timeout probably surfaces as ApplianceNotFoundException, but that mapping sits further down the chain, so I still need to check it.

Anything after this that looks up said inside the emitted list is now guaranteed to find it. The existing miss branch likely becomes dead code, and I need to look at that. I'll rewrite the comment to match the new behaviour. Tests should cover three cases. A first list without said followed by a list with it should succeed. A stream that never contains said should fail after scanTimeout. Empty lists should still be ignored.